The data-binding classes for comment and reply rows expose their bound value as a public field. Callers can assign to it directly, which skips the setter and leaves the views stale. The value should still be readable from outside, but changing it should only happen through the setter that rebinds the views.

Today ThreadCommentReplyBinding declares its @Bindable item as public. Any caller can write binding.item = x, and that never runs the abstract setItem, so nothing gets rebound. The sibling bindings have the same flaw. One of them already warns in its docs that assigning the public reply field directly skips the setter. I will make the field protected so the generated subclass can still store it. Read access comes back through a getItem accessor marked @Nullable, which matches the @Nullable parameter of setItem.

I am not dropping the field or making it private. The concrete subclass implementing setItem probably writes to it, so protected is as narrow as it can go. The same change goes to the other comment and reply bindings so they stay consistent. Every caller that reads or writes these fields directly still needs a look and must move to the getter or setter. A test should show that the getter returns the value just set through the setter, and that null round-trips.